Loading channels leaves the progress dialog spinning forever when the request fails or parsing throws, so the screen stays blocked. Reloading a list also piles new channels on top of the old ones, which duplicates entries. Each load should end cleanly, and the list should hold only the latest response.

In ChannelLoader, the success callback loops over the JSONArray and appends to channels. It never clears the list first, so a second load for the same list keeps the old entries next to the new ones. The catch blocks only log the exception, and the p.a error callbacks have empty bodies. That means progressDialog is dismissed only on the normal path, if it is dismissed at all. Any network error or bad item leaves the dialog up. I'm fixing this in the callbacks themselves rather than with a wrapper, because each failure path is an explicit block that can dismiss on its own.

I clear channels at the top of the try, before the loop. A parse failure partway through then leaves a partial fresh list, not a mix of old and new. Both request paths, the one around line 59 and the one around line 149, need the dismiss in their catch blocks and error listeners. Whether the second path also needs a clear still needs a look. Tests should check that the dialog is gone after a failed or malformed response, and that loading twice gives no duplicate channels.